The My Location screen shows the coordinates of the current fix, but its place card never fills in. The card should show the city (or the street) and the full address line. Copy, share and save should also have the place details. The address should refresh now and then as the user moves.

Today, kind 5 in LocationListenerFactory's position callback stores the point on MyLocationActivity as userLocation and lastKnownPoint, writes the formatted latitude and longitude, and then may move the camera. Nothing ever asks the device's geocoder, so the place title and address stay empty. I am putting the geocoding in a small helper that the callback calls. That helper runs the geocoder off the main thread, hides progressPlace, and fills the cityName, countryName, streetName and addressLine fields and the card. Position updates arrive often, so running a geocode on every update would be wasteful. I reuse the firstFix flag that is already computed, and otherwise look up again only when more than 30 000 ms have passed since activity.lastUpdateTime. The helper stamps lastUpdateTime when a lookup starts, so a slow lookup does not cause another to be fired.

The binding's button fields are being rewired at the same time, so the recenter, map type and copy buttons line up with the names the screen wires their actions by. The test should simulate a GPS fix using a shadowed geocoder. It should wait until txtPlaceAddress has text, then check that the title is "Paris" and the latitude is "48.858400". It should also check that copy puts the coordinate pair on the clipboard and that the shared text begins with the city, address and coordinates.